Gecko-rendered entities report bone frames and default bounds from a fixed per-renderer visual scale. When an entity is shown in a preview at a different scale, those frames and bounds stop matching what is drawn. They should follow the preview scale for every such renderer.

In the web funnel renderer, the bone-frame method builds a PoseStack scaled by a hard-coded 1.3f. It bails out with an empty map when that value is not finite. The default-bounds method uses a matching hard-coded 1.3, times entity.getScale(), on each axis. Nothing in either path knows about a preview scale, so a scaled preview drifts from the reported frames and bounds. I plan to multiply both constants by entity.geckoPreviewScale(). This leaves the existing finite check and the getScale() factor where they are. I am not folding the preview factor into getScale(), because that would also change gameplay size.

The other gecko renderers need the same two-spot edit with their own bases. The random-size hallucination renderer needs it on its computed scale. The finite check now also catches a bad preview scale, since it sits after the multiply. A test should check that the frames and bounds at preview scale k equal k times the unscaled ones. It should also check that a non-finite preview scale yields empty frames.